When an image upload returns nothing, or the bitmap could not be produced, the caller is never told. No message reaches the handler and the stored message status never changes, so the chat message can stay "sending" forever. These cases should be reported as failed uploads, just like a rejected upload. Error logging on an exception without a message should also not cause trouble.

Today a null bitmap or an empty upload reply leaves ret null. The handler branch is guarded by ret != null, so nothing happens. No message is obtained or sent, and the stored status is left untouched. From the UI's side the upload just hangs. I want a null ret to take the same path as a reply whose state is not "200". So I drop the ret guard and let the existing non-success branch deal with it. I expect that branch already builds and sends the failure message and updates the stored status, but I still need to look at it to confirm.

Once the guard is gone, JSON.parseObject receives null. I expect it to return null rather than throw, but that needs checking, so I null-check jo before reading state. A null handler still only logs, as before. In the catch block, e.getMessage() can be null, and Android's Log.e probably rejects a null message. That call comes after the status update and sendMessage, but a throw there would still escape the task, so I wrap it in String.valueOf. Tests should cover a null upload reply and a null bitmap, checking that the handler gets the failure message and the status changes. They should also cover an exception whose message is null.